In the notifications list adapter, both the creator and no-creator branches repeat the same reset of a recycled row: avatar shown, icon hidden. The duplication hides the fact that every row starts from its inflated state. Behaviour should stay exactly the same.

Right now getView sets holder.avatar to VISIBLE and holder.icon to GONE in both arms of the check on notification.getCreator(). That is the row's inflated state, restored so a recycled view does not keep a previous row's visibility. The branches differ only in the image handling. With a creator, ImageLoader loads the medium avatar. Without one, any pending display task is cancelled and the darker_gray placeholder is set. Since the reset does not depend on the creator, I am moving it ahead of the if, so that the branches hold only what really differs.

The ordering is unchanged, because the visibility is still set before any image work in both paths. The comment moves with the code and says that every row starts as inflated, and that only the no-creator row gets the placeholder back. A test could pin this down by recycling a view whose icon was VISIBLE and whose avatar was GONE, binding it with and without a creator, and checking that the avatar is visible and the icon is gone each time.